The squad builder screen's fragment does not read as ordinary support-library code. It calls a method named `h()` where it needs its host activity, overrides a method named `e()` for its view-teardown work, and types its formation dialog as `android.support.v7.app.b`. Because these names probably do not match the library's public API, the file may not build, and the teardown may never run. The screen should use the standard fragment and dialog API, so it builds cleanly and its cached root view is detached on time, like the sibling fragments being fixed alongside it.

Today the fragment keeps a single `rootView` across view recreations. It inflates and binds it only when it is null, building its static helpers in that same first pass, each wired to the activity through `(MainActivity) h()`. Teardown lives in an overridden `e()`, which calls `super.e()` and then removes `rootView` from its parent. The formation dialog field is declared as `android.support.v7.app.b`. The swap and delete touch listeners also reach colours through `h().getResources()`. What these single-letter names stand for is unclear. The code treats `h()` as returning the activity and `e()` as the view-destroy callback, so I will name them that way.

The concrete risk is the teardown. If `e()` is not really the fragment's destroy-view hook in the support library this builds against, then `@Override` fails to compile. If it does compile against something else, the detach never happens. In either case the retained `rootView` can stay attached to its old container. Returning it from the next onCreateView would then fail, because a view can have only one parent. The dialog type has the same kind of problem: `b` is probably not a public class name, so the field declaration and the assignment from `FormationDialogBuilder.build()` need the real `AlertDialog` type. I still need to confirm that `build()` actually returns the support `AlertDialog`.

I will do a plain rename to the standard API. `h()` becomes `getActivity()`, `e()`/`super.e()` becomes `onDestroyView()`/`super.onDestroyView()`, and the field type becomes `android.support.v7.app.AlertDialog`. The other fragments changed at the same time follow the same mapping, so this screen ends up consistent with them. `SbcFragment`, `MyCardsFragment` and `MyClubFragment2` get the same renames, plus `a(...)` to `onCreateView` and a Gson call in `SbcFragment`. In the touch listeners I could switch to `getResources()`, as `MyCardsFragment` does when it replaces `i()`. I will keep `getActivity().getResources()` instead. That stays a literal one-for-one substitution, so nothing but the names changes, and the diff is easy to review.

Behaviour should otherwise stay as it is. The helpers are still built only when `rootView` is null, and `FilterDialog.filterDialog` is still created only when null. The formation, the labels and the layout remain set up for "3-4-1-2". `showRating` still goes through a fresh `RatingUpdater` built from the activity. One edge case to keep in mind: `getActivity()` can return null once the fragment is detached. The touch listeners dereference it during a gesture, exactly as they did with the old call. The rename does not change that exposure, so I am noting it rather than reworking it here.

Beyond this file, any other callers of these odd names elsewhere in the project need a look, along with any other field typed as `android.support.v7.app.b`. The build should flag whatever remains. Because `formationDialog` is public, code that reads it from outside may also need its declared type updated.

A test should pin down the lifecycle. Navigate to the squad builder, away, and back again. Check that `onDestroyView` runs and leaves `rootView` with no parent, and that the second view creation returns the cached view without a parent-already-set failure. It should also check that the helpers hold the current activity after the fragment is recreated. Finally, the formation dialog should open and be the support `AlertDialog`.